The time picker's change event reports wrong values. When the minute wheel moves from 15 to 30, listeners get 2 and 3 instead of 15 and 30, and hour changes arrive shifted by one. Anyone reacting to time changes sees incorrect times, so the event should report the real minutes and hours.

Right now the minute wheel's changing listener turns wheel indices into "minutes" by adding one. The comment there even admits that moving from 15 to 30 reports 2 and 3. The minute wheel steps in quarter hours, so each index maps to index times 15 (0, 15, 30, 45), and that is the conversion the event needs. The hour listener also adds one to the index. That is probably copied from the minute code. If the hour wheel's index already is the hour, starting at 0, then adding one skews every report. So I'll pass the hour index through unchanged, and I'll fix the minute comment to match the new mapping.

I am not reworking getMinute and getHour. The hour listener passes getMinute() as the unchanged minute and the minute listener passes getHour(), so I should check that both already return real values, or the two arguments in each event will disagree. The dayChangeListenerDisabled guard stays. A test should move the minute wheel from index 1 to 2 and expect 15 and 30. It should also move the hour wheel from index 0 and expect hour 0.